When a success reply carries no "ent" object, the student study-length and student-level callbacks crash with a null dereference instead of reporting anything. A reply like that should read as zero class count and zero class time, or as an empty level, so callers still get a result.

Today `parseStudentStudyLength` and `parseStudentLevel` call `optJSONObject("ent")`, which returns null when the key is missing. They then call `optInt`/`optString` on that value without a check. Missing fields inside "ent" already fall back to 0 or an empty string. A missing "ent" itself throws instead. The failure branches are fine as they are: study length gets `onLength(0, 0)`, and level gets `onFailure` with the error message.

The fix I'm making is a safe call with an elvis default at each read: 0 for "classcount" and "classtime", "" for "level". That keeps the absent-"ent" case the same as an "ent" with empty fields. I'm not routing it to `onFailure` for level, because the request did succeed. It also lines up with the sibling StudentOperation objects, which get the same guard, including the one that currently uses `ent!!`. A test should pin two things. A success reply without "ent" gives `onLength(0, 0)` and `onLevel("")` with no exception. A reply with "ent" present still passes its values through unchanged.